HelpPanel still carries explicit array casts on calls that already return the right type. One is on the result of ArrayUtils.subArray, one on CollectionUtils.transformArray, and one on LinkedList.toArray with a typed array. The casts add clutter and probably trigger redundant-cast warnings. The goal is cleaner code that compiles without these warnings and behaves exactly as before.

HelpPanel casts to String[] the result of ArrayUtils.subArray(comps, 0, i + 1) before passing it to the IndexListAuxItem constructor. fromMarkup(String[]) casts the result of CollectionUtils.transformArray to Paragraph[]. The paragraph-building Transformer casts to IInlineElement[] the result of value.toArray(new IInlineElement[value.size()]). That last one is plainly redundant, because the generic toArray(T[]) already returns T[]. The first two are only redundant if subArray and transformArray are generic and return an array of the element or target type. I probably have to confirm that in those utility classes before dropping the casts. If either still returns Object[], the code would stop compiling, and the right fix would be to generify the helper, not keep the cast.

With generic signatures the casts do nothing at runtime beyond a checkcast. Removing them changes neither behaviour nor overload choice, as long as the inferred type matches the constructor and addChildren parameter types. No new test is needed. A clean compile, plus the existing help-panel behaviour staying unchanged, is what matters.